Two text-style bugs need fixing. Setting textDecoration to underline or line-through wipes every other paint flag, such as fake bold, instead of only switching the decoration. A textShadow with just two values, an x and a y offset, is drawn with zero offsets, so the shadow sits directly under the text. The decoration should swap cleanly and leave other flags alone, and two-value shadows should use their offsets.

In the text decoration switch, the "underline" and "line-through" cases call getPaint().setFlags with a single constant. That replaces the paint's whole flag set, which is why anti-aliasing has to be turned back on right after. Any flag set earlier, such as FAKE_BOLD_TEXT_FLAG, is lost. I will read the current flags, clear the opposite decoration, and OR in the wanted one. Clearing the other decoration matters: if I only OR in the new flag, switching from underline to line-through would leave both. I keep the setAntiAlias(true) call as it is. "overline" still does nothing. The same bug sits in the decoration switch of TextViewStyler, so I fix both in the same way. The test there sets fake bold, applies line-through, and checks that fake bold and strike-through are set and underline is clear.

In applyTextShadow, anything under two values returns early. The branches that follow only handle longer value lists. With exactly two values, neither branch runs, so xOffset and yOffset stay 0 and the radius and colour keep their defaults. The existing comment describes this as if it were intended, but a two-value shadow is simply the offsets. I will add a final else that reads values[0] and values[1] through toPixels and rewrite the comment to match. Radius 1 and the default colour stay as they are for this case.